The old "my data" screen leaks and misbehaves around its network calls. The activity keeps itself in static fields that are never cleared when it is destroyed. Each submit creates a fresh Volley request queue that is never stopped. The city-list loading dialog stays open forever if the server returns no list. A network failure on submit silently hides the spinner and shows the user nothing. The screen should release itself when it closes and always dismiss its loading dialog. It should also tell the user when submitting fails because of the network.

Right now `onCreate` assigns `activity = this` into a static field. The comment says this is so request callbacks and the bank address screen can use it as a Context after the method returns. `onDestroy` only unregisters from EventBus, so `activity`, and `mContext` if it points here, outlive the screen. `postPutInfo` builds a new `RequestQueue` via `Volley.newRequestQueue(this)` on every submit. That queue holds its own threads and is never stopped. The success callback also uses the static `activity` for the next Intent and for the failure Toast. If the user backs out while a request is in flight, those calls go through a stale reference.

My fix is to keep a single queue in an instance field and create it lazily the first time `postPutInfo` needs it. I stop it in `onDestroy`, which also cancels work that would call back into a dead screen. In `onDestroy` I clear `activity` and `mContext` only when they still point to this instance. A newer instance may already have replaced them, and I must not wipe its reference. The callbacks switch to `MyDataOldActivity.this`, which is the correct owner anyway. That leaves the static field serving only the bank address screen while this screen is alive, and I update the comment to say so. I considered removing the static field entirely, but the bank address screen still reads it. Changing that screen is outside this edit, so clearing on destroy is the smaller, honest step.

The city-list callback only calls `pbDialog.dismiss()` inside the `cityList != null` branch. A null response therefore leaves the dialog spinning. I move the dismiss after that block so it runs on every success. The log line before the null check calls `cityList.toString()`, which would throw on exactly that null case. Logging `String.valueOf(cityList)` avoids the crash. The error path of that request is separate, and I don't touch it here.

For the submit error listener, the dialog already hides via `isShowDialog(false)`. I add a short Toast ("网络异常，请稍后再试") so the user knows the submit didn't go through. Server-side failure codes already surface `info.getResult().getMsg()`, so only the transport failure was silent.

Tests should check several things. Submitting twice reuses one queue. Destroying the activity stops the queue and nulls the statics when they belong to this instance, but leaves them alone when they don't. A null city list dismisses the dialog without throwing. A Volley error shows the Toast and hides the dialog. It's also worth confirming that nothing else reads `activity` expecting it to survive past destroy, and that the bank address screen handles a null there.